The Decks tab has no UI tests, and the new deck screen needs them. The tests should cover creating a deck, opening it, removing a copy of a card, adding a copy from the card viewer and seeing it show up on return, sharing the list, and deleting the deck. Empty names, taken names and corrupted deck files should also be checked. These tests need the same moves the Cards tab tests already make privately: tapping the viewer's title button and adding to a deck through its dialog. Without shared helpers, each test file would copy them.

Today the shared test harness can open a menu tab and wait for its screen, but it can't just ask which screen is current after some other tap. The Cards tab tests keep private helpers. One, `addButton`, reads the first right title button's user object. Another, `addToDeck`, opens the add-to-deck dialog, picks the deck, part and amount, and taps "Add". The new Decks tab test needs all of this. It taps a deck entry and must get the `DeckScreen` that opens. It opens a card from that screen and adds a Side copy through the same dialog. It taps the deck screen's share and delete title buttons, at index 0 and 1. It also needs real `Card` objects by name to fill a deck directly.

So I'm moving these into `TestApp` rather than copying them. I'll split the "read the current screen" half out of `openTab` as `openedScreen`, so tapping a deck entry can reuse it. I'll generalise `addButton` to `titleButton(index)`, because the deck screen has two right buttons. `addToDeck` moves over as is, keeping its select-box order: box 0 is the deck, box 2 the part, box 1 the amount. The part is set before the amount, probably because the amounts on offer depend on the part. A `card(name)` lookup walks `DeckBuilder.monsters`, `spells` and `traps`, and it throws an `AssertionError` when nothing matches, so a typo fails loudly instead of adding null. The Cards tab test then drops its private copies and the imports they needed, calling `TestApp` instead.

What the tests should pin down: list sizes per part before and after a delete tap. A viewer-added Side copy must appear after `Screen.back()`. The shared text must carry the deck name and part counts. Delete must return to the decks screen and remove the file. Empty and taken names must be refused with their messages, and a broken deck file must say so.